The recovery "no result" screen has three problems. Its photo grid tiles are not sized to the screen. When some photo uploads fail, the screen still continues as if everything succeeded. If the loaded result has no photo names, the grid's data is replaced with nothing. Tiles should fit three per row on any display. A partial upload failure should stop, tell the user in Chinese that some photos failed and to retry, and report failure to the listener. A missing photo list should leave the existing grid data alone.

At present `initView` builds `TakePhotoAdapter` with only the activity and the list, so tile size is left to whatever the adapter does by default. I want the fragment to compute a tile width and pass it in. The width is the screen width minus four `padding_default` gaps, a fixed 12 px, and two `margin_normal` margins, divided by three. This means the adapter must gain a three-argument constructor. I still need to look at that class and its other callers before relying on it. I compute the width here rather than measure the grid after layout, because the adapter is created before the grid is measured.

In `onResult`, failed uploads are ignored. The photo list is rebuilt from flag-0 entries plus the files that did upload, so a partial failure quietly drops photos. I'll return early whenever `mFailUploadFile` is non-null and non-empty. The early path closes the progress dialog, shows the toast, and calls `lintener.success(false, clearHasResult)` if a listener exists. That makes "upload everything or nothing" explicit instead of saving a partial set. In `updataUi`, `datas` is overwritten by `getPromise_img_names()` even when that returns null. The later null check then resets the list and drops the list the adapter holds. Guarding the assignment keeps the current list in that case. Tests should check that one failed file yields `success(false, …)` and no rebuild, that an empty failure list still rebuilds, and that a null name list leaves `datas` unchanged.